The storage screen breaks down when its rows run out of width. In the crafting menu at 9 columns, a few categories push the category chips past the edge, and the crafting, edit and new-category buttons become hard or impossible to click. With three or more matching recipes, the recipe choice chips overflow the same way. Separately, after visiting the settings page or cancelling the category editor, pressing Tab no longer moves to the search field. Both rows should wrap so every chip and button stays clickable, and Tab should always reach the search from the main page.

Right now `Tabs` lays everything out in a single `Row`. It has the "all" chip, a `Spacer` before each category chip, a weighted `Spacer` that pushes things right, and then the craft toggle, the settings button (only when `state.tab >= 0`) and the plus button. Nothing in that row ever wraps. At 9 columns, four categories such as "Food", "@minecraft bucket" and "iron" need more width than the screen has, so the chips and buttons get squeezed or clipped. The recipe choices are built with `if (craft.recipeChoices.size > 1) Row`, so they probably have the same problem once a third choice is present.

I'm switching `Tabs` to a `FlowRow` with `spacedBy(2.dp)` in both directions. That spacing replaces the per-chip spacers, and chips are centred vertically within each line. The buttons go into an inner `Row` with `weight(1f)` and `Arrangement.End`, so they stay together at the right end of whatever line they land on. I prefer this to a horizontal scroll or to truncating names: scrolling would hide categories the player needs to see, and truncation would make "@minecraft bucket" unreadable. The recipe choices should get the same wrapping treatment, one chip per line when they're wide. I still need to check the exact layout there.

The focus problem has a separate cause. `LaunchedEffect(Unit) { pageFocus.requestFocus() }` runs only once, on first composition. When the screen moves to the settings page or the editor and then comes back, nothing asks for focus again. The `onPreviewKeyEvent` handler on the focusable column therefore never sees Tab, and `FocusTabKeyHandler` never moves focus to the search. Keying the effect on `page.main` and requesting focus only when it is true fixes every return to the main page. That covers both coming back from the sort settings and cancelling the editor.

Some edge cases need care. The settings button only exists when a category is selected, so which buttons sit on the button line depends on the active tab. The craft toggle only appears when `craft.toggleable` is true. In the crafting menu the chips may take two lines, and the buttons then sit on a third. The editor has to open with the real index for the settings button and with -1 for the plus button.

The tests should pin these down with real clicks at the wrapped positions rather than by sending actions. In the crafting menu with four categories, clicking each chip should select tabs 0 through 3 in turn. The craft toggle should open crafting, the settings button should open the editor at index 3, and the plus button should open it at -1. After cancelling, Tab followed by typing should put text into the search. On the settings test, Tab then "zzz" should filter the list down to nothing, and three backspaces should clear it. The recipe test grows to three recipes, with an iron ingot added. It clicks each choice chip on its own line and checks the crafted result after each pick. I'll also add a screenshot of the wrapped layout.